The canvas exposes the screen size as `midx`/`midy` and the scroll speed as `gs`. These names mislead: `midx`/`midy` hold the full width and height, not midpoints, and `gs` says nothing. I want them given clear names everywhere they are read, with no change in behaviour.

In `SurfCanvas`, `midx` and `midy` are initialised from `Layout.WIDTH` and `Layout.HEIGHT`. So they are the full screen dimensions, and callers read them as such: `Obstacle`, for one, places its sprite at `midx`, just past the right edge. `BackgroundScroller` scales its layers to `midx`×`midy`. Its `update()` sets `scrollStep` to `midx/gs`, where `gs` is the game speed. I am renaming the canvas fields to `screenWidth`, `screenHeight` and `speed`. Because these are public fields read across classes, I have to update every use. That covers `BackgroundScroller`, `NannySprite`, `Obstacle`, `FrameTask`, the canvas's own arithmetic such as `bcon`, and `RulesTest`.

This is a pure rename, so the arithmetic stays exactly as it is. The integer division in `scrollStep` still gives 0 once speed exceeds the width, as the existing comment says. I considered making `midx`/`midy` actually hold midpoints, but that would change every layout calculation. The existing `RulesTest` assertions on `speed` and sprite positions should still pass with the same values.